When a notice is opened from the image flipper on the home screen, the details page does not show the notice's type ("公示类型：通知公告"), although the same notice opened by other routes carries it. The type the server sends should reach the details screen so it displays correctly.

The loop that fills notice_IMG builds each notice with plain getString calls for noticeid, picurl, picname, date and the other fields. A missing key throws JSONException, and that element is skipped. noticeType is never read, so notices in the flipper have no type. Whatever the details activity shows for the type field is therefore empty or wrong. getNoticeByJsonStr uses isNull checks, and the comment here already points out that difference.

I'll read noticeType only when it is present and not null, and leave it unset otherwise. If I used a bare getString like the neighbouring fields, any feed item without a type would be dropped from the flipper entirely, which would be a regression. I'll update the comment to say noticeType is the exception. The test should click the first flipper child, open Details_GongGao_MainActivity, and assert that txt_gongshitype reads "公示类型：通知公告", next to the existing title assertion.